Local variable names across these classes are vague or numbered (str, jsonArray2, imgs0, mGetUserInfoResult1), so readers can't tell what each holds. Give each one a name that says what it holds, so the handlers and runnables are easier to follow, with no change in behaviour.

In CloseTopicRunnable.run, the response from callServer15 (called with the current user id, user name, the event id and "0") goes into a local called str. It is checked for null and empty, then parsed into a JSONObject, and on status "ok" buttons[2] is relabelled. The name str only tells the type. I'll call it result, since it is the server's reply, and I'll use the same name in OpenTopicRunnable, which is the "1" twin, so the two stay parallel.

This is a pure rename of a local, so the call arguments, the null/length guard and the JSON handling keep their logic. The only risk is missing an occurrence. Every use of str inside run must become result, or it won't compile. The same kind of rename runs through the other handlers, for example jsonArrayN becoming names that match their JSON keys. No new test is needed beyond the existing behaviour staying the same. A compile check plus one open/close round trip should be enough.